When LuckPerms is installed but the hitboxguard.use node has not been set for a player, the mod treats that as a refusal, even for operators. An unset node should fall back to the normal permission check, so operators keep access until a LuckPerms admin explicitly grants or denies the node.

LuckPermsBridge uses reflection to call checkPermission on the user's permission data. It then calls asBoolean on whatever tristate comes back and always wraps the result in Optional.of. An UNDEFINED tristate becomes false, so the caller sees LuckPerms giving a definite "no" and never reaches the fallback. I want an unset node to return Optional.empty(), which is the same path a reflection failure already takes, so the fallback decides. I compare tristate.toString() with "UNDEFINED" because the bridge works through reflection and doesn't reference the LuckPerms enum type directly. TRUE and FALSE still go through asBoolean unchanged.

The LuckPerms test has to change to match. After "op Dev" with no node set, Dev should now get PermissionPayload[controlled=true, allowed=true], and the test comment should say the fallback decides. The later steps, which set the node to true and then to false, still check that an explicit node wins.